The saved-cards screen does not build against the shared saved-cards view model. It still expects member names and LiveData that the model lacks, and nothing reports the list area's laid-out height to size the card pages. The screen should compile, observe the model's card lists, and page cards by the list area's real height.

At present `updateSavedCards` and `updateSodexoCards` take `ArrayList<SavedCardOption?>?` and cast the result to `ArrayList<SavedCardOption>?` for `savedCardsAdapter`. The lists they receive probably come from the view model's LiveData, such as `savedCardsListUpdated`, now exposed as getters over `displayedCards`, whose element type may not match that signature exactly. Widening the parameter to `ArrayList<*>?` lets the fragment accept whatever list the observer delivers. The cast into the adapter stays where it is, so the element type is still trusted rather than checked. I choose this over changing the model's LiveData types, which other consumers probably rely on. The Sodexo path still only applies lists when `initiatedFrom == "Sodexo"`.

The fragment also needs a hook that `SavedCardHeightListener` can call once the list area is measured. That hook stores `transparentLayout?.height` into `savedCardHeight` and sets `savedCardHeaderSet` to true, so observers can page the cards. If `transparentLayout` is null the stored height is null, and `getSavedCardHeader` falls back to 0. A test should check that both list updaters push the list to the adapter, that Sodexo lists are ignored outside the Sodexo flow, and that the layout callback records the height and fires the flag.